Deleting a moment from the list sometimes removes the wrong entry, or fails outright, when the list has changed between the delete request and its response. Whatever row actually disappears is the one removed locally, not the moment the user chose to delete. Both the success path and the failure-dialog confirm path should remove exactly the moment the user asked to delete, so the list stays consistent with the server.

Right now DeleteMomentCallback stores only the adapter position captured when the request is made. On success it calls adapter.moments.remove(position), and RemoveConfirmCallback does the same from the failure dialog. If another delete completes first, or the list is refreshed or reordered while the request is in flight, that index points at a different moment or runs past the end of the list. That is the cause of the wrong removal or the crash.

I'll capture the moment object itself in the constructor from adapter.moments.get(i). At removal time I'll look up its current index with indexOf. If it returns a negative value, the moment is already gone and I skip the removal. I could clamp or bounds-check the stored position, but that would still hit the wrong row. The confirm callback has to change the same way, since it reads callback.position. indexOf depends on the moment type's equals, which probably needs a look. A test should start two deletes, finish the later-indexed one first, and check that each removes its own moment, with no failure when the moment is already absent.